The expression manager and its helper callbacks have fallen out of step with the panel, listener and resource types they build on, so this part of the keyboard's picture-expression feature no longer builds. It refers to an old string-resource holder, registers observers of an outdated listener type, uses member syntax the panel handler doesn't support, and declares its finish listeners as carrying nullable results. The manager and its callbacks should build against the current types, with unchanged behaviour: saving, removing, sharing and collecting pictures, and the hints and notifications they trigger.

Right now ExpressionManager takes its string ids from a nested holder under the app's R, keeps a list of ExpressionPanelListener observers, and reads panelHandler2.title, panelHandler2.isTransparent and listAdapter.itemList in property style. Its save, remove, share and collect overrides take an OnSimpleFinishListener<Boolean?>. The behaviour itself is fine. handleBack gates collectImage on EmojiUtils.isSupportCommitPicture. shareImage returns early without calling the listener when the handler isn't transparent. A picture already stored locally is reported as collected without being stored again. The problem is only that these references no longer match the interfaces and helpers around them.

Most of these mismatches resolve in one direction. The string ids belong in the ResourceIds holder, which the callback classes already reference as ResourceIds.StringIds. The handler's title and transparency, and the adapter's item list, are probably declared as plain functions rather than properties, so I call getTitle(), isTransparent() and getItemList() explicitly. I could add property-style accessors on those types instead, but that widens their surface just to keep old call sites working. Calling the functions is the smaller change and matches how ExpressionDetailPresenter now reaches its source and adapter.

The listener nullability matters beyond style. SaveImageCallback already takes an OnSimpleFinishListener<Boolean>?, and a generic interface like this is probably invariant. Passing the manager's Boolean? listener into it therefore won't type-check unless I cast, and a cast would only hide the mismatch. Every completion path calls onFinish with a literal true or false, or with the non-null success flag, so the result is never null. Making the type argument non-null across saveImage, removeImage, shareImage and collectImage is the honest fix. The overridden interface signatures need to agree, and that is something I still have to confirm. CommitResultReporter's listener field needs the same type, since collectImage hands it the listener.

The observer list and addChangeListener change to DoutuChangeListener so the override matches what the interface now declares. The callbacks iterate observers and call onListChanged. I need to check that this method exists on the new listener type with the same meaning, so that collect and remove still notify everyone once per event. The contains check that prevents double registration stays as it is.

Other code has to move with this. CollectCallback, RemoveCallback and SaveImageCallback currently reach manager.panelHandler, but the manager works through panelHandler2, so those hint calls need to point there. DoutuItemListener2 passes a stray null typed as String? as the collect listener argument, which won't fit the new listener type; a plain null does. ExpressionDetailPresenter is being rebased on DoutuPresenter in the same sweep, and I should look for any other callers still typed against the nullable listener or the old observer type.

A test should first confirm that the module builds, and then pin down the unchanged behaviour. collectImage with a title that doesn't support committing shows the not-supported hint and calls the listener with false. shareImage on a non-transparent handler never calls the listener. Saving an item that is already local reports true without storing it again. A failed remove doesn't notify observers. Registering the same observer twice still produces a single notification.